The bottom-sheet wrapper for the touch and vision-mode screens still refers to the panel type as a type nested inside Recognition, and logs through LensLogger.Logger2. Other screens, such as the shopping tab and the reporting utilities, now name the panel type and the logger differently, so the wrapper no longer agrees with them. A panel type built in one place has to be read back by the wrapper without a cast failure. The wrapper should use the same panel-type and logger that the rest of the app now shares, and nothing it does at runtime should change.

The wrapper deals with panel types in several places. setPanelContent takes a Recognition.Boundary. getCurrentPanelType reads the tag of the drag container's first child and casts it to Recognition.Boundary. getRecognizeText switches on that value and logs a warning and returns null when there is none. updateKnowAllHint takes a boundary and does nothing for null. detectPanelType compares the know_all text with the recognize_things and recognize_shopping_same_style strings and returns THING or SHOPPING. Logging in getRecognizeText, showNetErrorView, hideAllViews, showLoadingView and initNetErrorPanel goes through LensLogger.Logger2.

The problem is that the panel-type enum is named in several ways across the codebase. The shopping fragment uses Boundaries.Boundary, the report utilities import boundary.Boundary, and this class uses Recognition.Boundary. These files are moving to one top-level type, panel.Boundary, and the logger is moving to logging.Logger2. If the wrapper keeps its own spelling it will stop compiling against callers that pass the shared type. Worse, the tag cast in getCurrentPanelType could fail at runtime if a view is tagged with one enum and read back as another. The tag is the key case. It is stored as an Object, so the compiler cannot catch a mismatch, and the cast is where the types have to agree.

I am changing the type references rather than adding a conversion layer between the old nested enum and the new one. A mapping method would keep two parallel enums alive and would have to be kept in step every time a constant is added. Since the other files are adopting panel.Boundary directly, the simplest consistent choice is to import panel.Boundary once and use the plain name Boundary everywhere: in the getRecognizeText local, the setPanelContent parameter, the getCurrentPanelType return type and cast, the updateKnowAllHint parameter, and the detectPanelType return type and its THING and SHOPPING constants. For logging, I am calling logging.Logger2 by its qualified name with the same tags and messages, which matches how the other changed files write it.

For edge cases, null handling has to stay as it is. getCurrentPanelType still returns null when dragContainer is null or has no children. getRecognizeText still warns and returns null on a missing type. updateKnowAllHint still returns early on null. detectPanelType still returns null when the sheet is hidden or the text matches neither string. The switch in getRecognizeText and the CAR branch in updateKnowAllHint depend on panel.Boundary having the same constants the old enum had, probably THING, SHOPPING and CAR at least. I need to check that before relying on it, because a missing constant would break compilation in those switches.

Beyond this class, every caller of setPanelContent and updateKnowAllHint, and every place that reads getCurrentPanelType or detectPanelType, has to pass or expect panel.Boundary. Any code that sets a view tag later read through getCurrentPanelType must store the new type too. I still need to search for remaining uses of Recognition.Boundary and LensLogger.Logger2 in files not covered so far.

A test should check that a child view tagged with a Boundary and passed to setPanelContent comes back unchanged from getCurrentPanelType, and that an empty container gives null. It should also check that detectPanelType returns THING and SHOPPING for the matching know_all texts and null for other text, and that getRecognizeText returns null when no panel is set.